The main window's code is harder to read than it should be. It is full of casts that add nothing: the results of the text split, the window that is read back before a switch, and the assignment of the form to its own static field. It also calls a class by its full package name even though that class is already imported. The back-key check compares against the bare number 4. The copy menu keeps a throwaway local. I want this tidied up, and the other windows' back-key checks made consistent with it, with no change in behaviour.

Today the form's $define assigns this to the static 主窗口 field through an explicit (u7a97u53e3) cast. The constructor calls com.e4a.runtime.Objects.initializeProperties even though Objects is already imported at the top of the file. Four places wrap the result of u6587u672cu64cdu4f5c.分割文本 in a (String[]) cast: the cell-fill loop, the cell-click handler, the paste branch and 主窗口$切换完毕. Both window switches cast the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. None of this changes what runs. It is noise that makes a reader wonder whether the types really differ.

Dropping the casts compiles only if the declared types already line up. 分割文本 has to be declared to return String[]. 读取窗口's return type has to be acceptable to 切换窗口. The form has to be assignable to the static field's type. The form extends u7a97u53e3Impl, so the self-assignment probably fits, but I still need to confirm the declarations in the runtime classes rather than assume them. If any one of them returns a wider type, that cast has to stay. The other two window classes already pass 读取窗口("主窗口") straight into 切换窗口 without a cast, which suggests that pairing is fine.

The back-key test `keyCode == 4` relies on the reader knowing Android's key codes. Importing android.view.KeyEvent and comparing against KeyEvent.KEYCODE_BACK says what is meant. I could add a local constant in this class instead, but the platform already names this value, and a private copy would just be one more place to keep in sync. The same literal appears in the 按下某键 handlers of u7a97u53e31 and u7a97u53e32, so those files need the same import and comparison. Otherwise the three windows would disagree in style for the same check. The comments there that mention code 4 stay accurate.

In 主窗口$弹出菜单被选择, the copy branch stores the query result in a local 查询结果 and then immediately assigns it to 剪贴板. Assigning the 条件查询 call directly to the field is equivalent and reads better. The paste branch keeps its `!剪贴板.equals("")` guard. It also keeps the index-1 access and the quote doubling on the split result. I am not touching those conditions, only the cast in front of the split.

Two edge cases need care. The long 条件查询 expressions feeding 分割文本 must stay identical, including the "\u001f" field separator and "\n" row separator, because the code after them indexes into the split by position. The back-key handler's double-press timing must also be untouched. It still compares the elapsed 取启动时间 against 启动时间 with `> 2000`, shows "再按一次退出" and resets 启动时间. Only the key code in the outer if changes, and KEYCODE_BACK has the value 4, so the branch fires for exactly the same key.

This is a pure refactor, so tests should pin down that nothing moved. On the main window, a single back press should show "再按一次退出", and a second press within two seconds should take the exit path as before. In the other two windows, back should do what it did before: u7a97u53e31 switches to the window stored as "主窗口", and u7a97u53e32 runs its own two-second double-press check. Copy followed by paste on another cell should still carry the name across. Turning on the "智能模式" setting should still jump to 窗口2 after a switch. Beyond those checks, a clean compile is the main evidence that the removed casts were truly redundant.